A document download or upload stays in the pending-request queue after the service has taken it up and started working on it. The queue should hold only requests that have not started. Otherwise a running job still counts as waiting, and what the app tracks or shows as pending is wrong.

In IfsDocumentService, once currentJob is populated from the intent extras (DOC_CLASS, DOC_NO, DOC_REV, DOC_SHEET, FILE_NO defaulting to 1, FILE_NAME), the code calls DocumentHelper.queueDownload or queueUpload. The choice depends on whether instruction equals OPERATION_MARK_DOWNLOAD. At this point the job is about to run, so adding it to the queue again is backwards. The job should leave the pending set here. I mean to call DocumentHelper.removeQueuedDownload and removeQueuedUpload at the same spot, with the same branch on instruction, and add a short comment saying the job leaves the queue because it is now running.

Those helpers may not exist yet. I need to check DocumentHelper and add them if they are missing, with the same matching that the queue methods use. Removal has to find the job by its document keys. A job rebuilt from intent extras is probably a different object from the one first queued, so I should check how entries are compared. A removal must also do nothing harmful when the entry is absent. The test should download a document of the order from the server and check that it is no longer counted as pending once the service runs.